In LiveEditor, the helper that pushes the current filter and frame effect onto a GLTextureView names its parameter `VideoView`. That capitalized name reads like a class name and breaks Java naming conventions. The parameter should get a clear lowerCamelCase name, with behavior left unchanged.

Right now sourceUpdateEffect takes a GLTextureView called `VideoView`. It applies mVideoEffect's filter and frame to that view. Then it calls render() on the view if the view is in mLockedPlayers or if its related video player is not playing. The capitalized name looks like a type reference at every use site, which makes the method harder to read than it needs to be. I'm renaming the parameter to `streamView`, which matches what the view represents.

This is a pure rename inside one method. The calls to setFilter, setFrame, mLockedPlayers.contains, relatedVideoPlayer(...).isPlaying() and render() stay exactly as they are, with the same condition. Parameter names don't affect callers, so no other code changes. A behavioral test isn't really needed. A check that the view renders when locked or paused, and skips rendering while playing, would still pass as-is.